Activities and fragments reach the two stores through fields with misleading names. Image records go through a field called `settings`, even though it has nothing to do with preferences. Document records go through a field called `database`, which says nothing about which table it serves. A reader of the main activity, or of the image, editor, cropper and share screens, cannot tell which store a call touches without looking it up. The accessors should be named for the records they manage, images or documents, with the same behaviour everywhere.

In MainActivity today, image rows are inserted, updated and counted through a field named `settings`. Document rows are inserted, updated, fetched and recounted through a field named `database`. The same pattern repeats in the gallery import loop, the single-image path that opens CropperFragment, and the two handlers that attach an image to a document and refresh its count before opening or looking up ImageEditorFragment. The naming is the whole problem. `settings.countImages(documentId)` passed into `database.updateImagesCount` reads as if preferences were involved. In ImagesFragment there is even a comment describing a page's "settings record".

I want each accessor named for what it stores, so `imageDao` and `documentDao`, used uniformly across MainActivity, ImagesFragment, ImageEditorFragment, CropperFragment and ShareFragment. I could leave the fields alone and add explanatory comments, but that only patches around the names. I could also merge both stores behind one facade, but that hides which table each call hits, and the point is to make that visible. A rename keeps every method signature as it is: insertImage, updateImage, countImages, insertDocument, updateDocument, getDocument, updateImagesCount. Call sites keep their order and arguments, so behaviour does not change.

These fields probably live in BaseActivity, BaseFragment and BaseDialogFragment, so those declarations, and wherever they are initialised, have to change with the call sites. Any other subclass that still says `settings.` or `database.` will stop compiling, which conveniently catches stragglers. I need to look for a genuine preferences object also called `settings` that must not be swept up by the rename. Comments that mention the old names should change too, such as the one in ShareFragment about reading the id back and the ones in ImagesFragment.

Since nothing functional changes, the tests should pin down behaviour that the rename could break silently. After a multi-image import, the document's page count should equal the number of imported images, and its thumbnail should point at the last image's resolved path. Attaching an image to an existing document should update the count only when getDocument returns non-null. Deleting a page should recompute the count from storage, and deleting the last one should remove the document. Reordering should set the thumbnail to the first image when one exists.